The news video screen loads its preview image and download from a URL prefix left over from whatever screen set it last. That prefix may be unset or point at an older server. It should always use the server from the latest ping. Separately, refreshing the news list should visibly clear old entries straight away, so a failed or empty reply does not keep showing stale items.

Right now `startReadyDownload` builds the image path from `SystemConstant.DownloadFile` as it stands. That value is a shared static set by other screens or by `startVideoActivity`. If this fragment runs first, the prefix is probably unset. If the agency server changed since the last ping, it points at the old host. I'll rebuild `DownloadFile` here from `SystemConstant.agencyServerPath` plus the proxy path before using it. I'm writing back into the shared constant rather than using a local variable, so later code reading `DownloadFile` sees the same prefix. Other readers of that constant still need a look to confirm overwriting it is harmless. If `agencyServerPath` is null, the prefix becomes a bad string, so the ping still has to run first.

On refresh, `queryNewsMessageList` is replaced with a new empty list. The adapter is not told, so old rows stay until something else triggers a redraw. I'll call `baseAdapter.notifyDataSetChanged()` right after clearing and before `getData()`. It still needs checking that the adapter reads the field rather than holding the old list reference. A test should check that the image URL uses the current `agencyServerPath`, and that the list is empty after a refresh whose fetch fails.